DefaultDialogFragment no longer builds because its secondary-button code refers to a binding field name its binding does not seem to expose. The optional secondary button has to work again: hidden when no label is configured, and otherwise reporting a secondary choice and closing the dialog.

DefaultDialogFragment touches the secondary button in two places, and both use binding.btnDialogSecondary. The first is the apply block, where a secondaryBtnResID of 0 hides the view. The second is the click listener, which calls dismissAllowingStateLoss and then posts DefaultAction.Secondary through setFragmentResult under "DefaultDialogResultHelper". The fragment's binding probably names this button btnSecondary. DialogContentBinding, for example, looks the view up by ResourceIds.btnDialogSecondary but keeps it in a local called btnSecondary, so the fragment's references no longer resolve.

I'll rename only the accessor in this fragment and leave the binding classes alone. The bindings are moving in different directions: DialogButtonsBinding is going the other way, to btnDialogSecondary. Renaming a binding field back would break its other callers. I still need to confirm which binding type this fragment inflates and whether its primary-button reference matches that binding's naming too. A test should check two things. With secondaryBtnResID set to 0, the secondary button is hidden. With a label set, tapping it dismisses the dialog and delivers DefaultAction.Secondary to the result listener.